The favorites presenter still leans on a set of in-house wrapper types for its premium-state subscription, its thread switching, its bindable observer and its list helpers. Some calls, such as the binding call named ˊ, have names that say nothing about what they do. The sibling presenters (alerts, main, channel) are moving to the standard RxJava and AndroidX data-binding types, and this one should match them so the code reads the same everywhere and is easier to maintain. Its behaviour must not change: the same loading, the same premium refreshes, the same empty state and the same teardown.

Today FavoritesPresenter starts a favorites loader through ChannelLoaders.FavoritesLoaderCallback. It subscribes to premiumState obtained via getStateComponent(), observes it on UiSchedulers.mainThread(), and keeps the result in a SubscriptionHandle. In onViewDestroyed it closes that handle only when it is non-null and not yet closed, then nulls the field. The bindable PreferenceObserver extends ModuleBase. It is attached to the binding through a call named ˊ, whose meaning is unclear. Equality and emptiness checks go through ValueUtils. All of this works, but each of these types is a thin project wrapper. The other presenters are being moved onto the library types directly, and this class would otherwise be the odd one out.

The mapping is mostly one-to-one. SubscriptionHandle becomes io.reactivex Disposable, so isClosed/close become isDisposed/dispose. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ModuleBase becomes androidx BaseObservable, which still offers notifyPropertyChanged, so the call with 40 stays as it is. The binding call becomes setVariable(BR.model, observer), which states the target variable explicitly. ValueUtils gives way to CommonUtils, which the alerts and main presenters already use for equalsSafe and isNotEmpty. The loader callback and its nested FavoritesCallback interface now come from LoaderCallbacks. The premium stream is reached through getAnalytics() on the app component. I still need to check that this accessor exposes the same premiumState field and emits the same type. The alerts presenter reads its premium stream via getBilling(), so the accessor path here needs a look.

I could keep the wrappers and only rename calls, or add adapters over them. That would keep two vocabularies alive for the same job, and the wrappers add nothing over Disposable and BaseObservable. Switching to the library types, as the sibling presenters do, is simpler and keeps the teardown logic line-for-line equivalent.

On PreferenceObserver I also expose the enclosing presenter as a public final owner field, matching what AlertsViewState and MainViewState do. The layout can then probably reach presenter members from the bound model. This means the layout bound under BR.model must declare a variable of the observer's type, and any expression it uses must still resolve against BaseObservable and the new field.

Several cases must keep their current behaviour. onViewDestroyed called twice must be a no-op the second time: the null check and the isDisposed guard cover that, and the field is cleared only after disposal. onConfigChanged must skip notification when the incoming state equals the current one, and CommonUtils.equalsSafe needs to treat nulls the way ValueUtils did. I should confirm that rather than assume it. onFavoritesLoaded must still return early for an equal list, so the adapter is not rebuilt, and must fall back to the empty-state item when the list is empty or null. Other changes are needed elsewhere: the LoaderCallbacks type, the BR.model variable, imports of BaseObservable, Disposable and AndroidSchedulers, and any remaining users of the old wrappers.

A test should check four things. Destroying the view disposes the subscription exactly once, and a second destroy neither throws nor disposes again. A premium emission equal to the current one triggers no property-change notification, while a different one triggers notifyPropertyChanged(40) and updates settings. Loading an equal favorites list twice leaves the adapter untouched, and an empty list yields the empty-state item. onBindingCreated sets the observer on the binding under BR.model.